The product aisle card tile carries only an optional background colour, so a card in a product row has no way to show an icon, title, subtitle or link button, and no tracking token to record. It should carry all of these so the aisle card view can render real content.

Right now `FeedTile.ProductAisleCardTile` holds just a nullable `backgroundColor` defaulting to null. `AisleCardView.setState` takes this tile as its view state, but there is nothing in it to draw beyond a colour. I'm making the tile a full description of the card: a non-null `backgroundColor`, an optional `CircularIconWithBackgroundViewState`, `title` and `subtitle` as `TextResource<String>`, an optional `CtaButtonViewState.TextCtaButtonViewState` for a text-style link button, and an optional `eventTrackingToken`. I'm using the existing view-state types rather than raw strings and image fields, so the card composes with components that already exist. I'm restricting the button to the text variant because a card only shows a link-style action.

Dropping the defaults means every construction site has to supply all six values, so any call that relied on `ProductAisleCardTile()` probably needs a look. The `AisleCard` composable also needs updating to read the new fields. Tests should cover a card with the icon and button present and a card with both null, checking that only the title and subtitle render in the second case.